The Wi-Fi connection screen's activity holds onto several local variables that exist only to be used once: the layout manager for the Wi-Fi list, the detail, password and no-device dialogs built in the item click handler, a copy of the loop element in the state-refresh loop, and the connector instance fetched when authentication fails. These extra names add noise and make the click and refresh logic harder to read. I want this code tidied so it reads more directly, with no change to what the screen shows or how connecting, saving credentials or dialogs behave.

Right now, in the setup that registers the Wi-Fi status listener, a LinearLayoutManager is stored in mLayoutManager and then assigned to the rv_wifi_list RecyclerView. The click handler on wifiAdapter builds a WifiDetailDialog, a PasswordDialog or a NoDeviceDialog, puts each one in a local, and calls show() on it on the next line. The delayed refresh after a state change loops over adapter.data with forEach and immediately copies `it` into dsWfInfo. On ERROR_AUTHENTICATING it stores WifiConnector.getInstance() in wifiConnector only to call save on it. None of these locals is read again, so each one is just an extra step.

The cleanup is purely cosmetic. I create each object inline and chain the call, and in the loop I name the lambda parameter dsWfInfo instead of copying `it`. I am not merging the repeated findViewById<RecyclerView> calls into one lookup, and I am not changing how dialogs are chosen, even though both would be possible nearby. That keeps the scope small and leaves behaviour exactly as it is.

The one detail to check is the forEach body. It uses return@forEach when state.enabled is false. Naming the parameter keeps that label valid, because the label comes from the forEach call, not from the parameter name. For the dialogs, the this@WifiConnectActivity receiver is unchanged. save still gets connectedInfo?.ssid, connectedInfo?.password and true in the same order, after dismissProgressDialog(). Nothing outside these spots should need to change, since every removed local was only used right where it was declared.

Testing stays behavioural. Tapping a connected network on a version other than "1.0.0" should still open the detail dialog. Tapping another network should open the password dialog when some entry is connected, and the no-device dialog otherwise. Turning Wi-Fi off should still clear isConnected on every entry. An authentication error should still dismiss the progress dialog and save the credentials. Beyond that, a build and a quick manual pass through the screen should be enough.